Messages are built from many threads at once, and the shared counter behind message IDs is not thread-safe. Concurrent sends can produce duplicate or skipped IDs. Message IDs need to stay unique under concurrency, and their sequence and wraparound behaviour must stay as it is now.

Right now BaseMsg keeps a plain static int idGenerator, and generateId() returns idGenerator++. That post-increment is a read, then an add, then a write. When two threads build messages at the same moment, both can read the same value, so two messages end up with the same id suffix. Since the message ID is made from senderInstanceId, "_" and this number, and the counter is shared by all senders in the process, a collision is possible even for the same sender. I could mark generateId synchronized, but an AtomicInteger with getAndIncrement gives a lock-free atomic step. It also keeps the same semantics: it returns the value before incrementing, so the first id is still 0, and it wraps to Integer.MIN_VALUE after Integer.MAX_VALUE, which keeps the existing comment true.

I'm renaming the field to ID_GENERATOR because it becomes a static final constant. Anything else that touches idGenerator directly probably needs updating and still needs a check. A test should start many threads that each create messages, then assert that all generated ids are distinct. It should also check that the first id is 0 on a fresh counter.